The layout blocks in our location screens update each new or reused node through calls like ztb.b, ztb.e and ztb.d. From those names nobody can tell which call opens the updater, which one sets a value and which one does the node.j() step, and the comments have to explain it every time. Please give these node-update steps readable names and use them in every layout block, with the call order and arguments unchanged. Also, an unexpected constellation type in the satellite drawing code should fail plainly and not quietly return null.

Every layout block in LocationComponentsKt follows the same steps. It calls startReusableNode, then either createNode from the factory or useNode. After that it takes an updater through ztb.b(composer), calls ztb.e three times for the measure policy, the local map and the key hash, calls ztb.d with node.j(), and calls ztb.e once more for the materialized modifier. The block for the canvas box, the column with its header and button rows, the radar box with its chip row, and the receipt column all repeat this. Another Kotlin file repeats it for the legend items, the converted coordinate rows and DopMetricTile. The comments try to help ("The ztb updates then apply measurePolicy…"), but the names ztb, b, e and d are unclear, and a reader has to learn the meaning again in each file.

The problem is readability, not behaviour. I want one helper, NodeUpdater, with names that describe each role. NodeUpdater.of(composer) gives the updater. NodeUpdater.set(updater, value, setter) covers the three-argument call that was ztb.e. NodeUpdater.reconcile(updater, node.j()) covers the two-argument call that was ztb.d, the one step that takes no value. I keep the arguments and their order exactly as they are: policy with node.m(), locals with node.o(), hash with node.l(), then reconcile with node.j(), then materialized with node.n(). Composition depends on this order, and one comment in the Kotlin file says every block repeats it.

I could add short comments at each ztb call or add local wrappers in each file. Comments would repeat the same text in every block and would still leave ztb in the code. Per-file wrappers would spread the same four lines across files and could drift apart. A single shared helper that both the Java and the Kotlin callers use fixes the names in one place, so I prefer it. The helper only forwards to the existing update behaviour. I still need to check that its signatures fit the Composer type and the setter shapes that node.m(), node.o(), node.l(), node.n() and node.j() return. I also need to update the comment that names "the ztb updates".

While working in this file I also fix the default branch of the switch that picks systemColor by constellation type. It currently calls v.a() and then returns null. What v.a() does is unclear. If it returns normally, the caller gets a null result, and that failure would show up later and far from its cause. An exhaustive branch should throw kotlin.NoWhenBranchMatchedException, which is what Kotlin's own when does. That needs a new import next to kotlin.Unit. The named cases, such as the Galileo color, stay as they are.

Other things to cover: the blocks use both restartGroup and composer as the composer, and the helper must accept either one without difference. Every ztb call site has to move in the same pass, including the files I am not editing here, so no file mixes the old and new names. After that I should search for any ztb.b, ztb.e or ztb.d that is left.

A test should show that a layout built through the renamed helper applies the same policy, locals, hash, reconcile step and modifier in the same order, so the first composition and a recomposition with a reused node look the same as before. A second test should pass a constellation type that no case handles into the satellite drawing path and expect NoWhenBranchMatchedException, not a null return.